The generated binding classes, among them PackagingFeeCardBinding, store their bindable variables in fields without the usual m prefix. They should follow the m-prefixed convention so that setters, executeBindings and the base binding classes all refer to the same fields.

Right now setExpanded writes the value into this.isExpanded, marks dirty bit 0x2 under the lock, and executeBindings reads this.isExpanded to pick the chevron-up or chevron-down drawable. The base ItemProductCardBinding probably declares the variable as mIsExpanded, like data binding's usual layout. If so, either the subclass has a second field of its own or it fails to compile. Either way, anything on the base class that reads the variable would not see what the setter stored. I'll check how the base class declares it.

The fix is to rename the field references to mIsExpanded in both the setter and executeBindings. The local variable stays isExpanded, so the rest of executeBindings is untouched. The same pattern needs fixing in the other bindings: boxTemperature and flag in BoxTemperatureAnnotationBinding, and loading, enabled, deliveryModel and menuHeaderModel in DeliveryMenuTabBinding2. Any leftover unprefixed field declarations should go too. A test should set the value, check that the base getter returns it, and check that the chevron drawable follows true, false and null.